The share-app listener on the account screen only accepts an AlertDialog as its share sheet. Because of this, the account screen can't pass it a share sheet that is a more general AppCompat dialog. The listener should work with any AppCompat dialog it is asked to dismiss, so the share flow compiles and runs whatever dialog type backs the sheet.

ShareAppListener currently holds a final androidx.appcompat.app.AlertDialog called shareSheet and takes one in its constructor, alongside MyAccountActivityNew. Nearby listeners in this callbacks area are being moved onto consistent androidx AlertDialog types. The share sheet is probably built as a plain AppCompatDialog rather than through AlertDialog.Builder, so the narrow parameter type doesn't fit what the caller hands over. Widening the field and constructor to AppCompatDialog, the superclass, lets either kind be passed. Switching the caller to an AlertDialog would force a builder-shaped sheet for no benefit.

The listener should only need dialog-level calls such as dismiss, which AppCompatDialog has. I still need to check that onClick uses nothing specific to AlertDialog, like getButton. The construction site in MyAccountActivityNew also needs a look to confirm the type it passes. A test should check that clicking the listener dismisses a plain AppCompatDialog share sheet.